When the server sends an error body that is not valid JSON, such as an HTML page or plain text, parsing it into ErrorHanding throws and the app can crash. An empty body makes the parse return null, and callers then break. Error parsing should always give back a usable ErrorHanding object.

Right now the method reads responseBody.string() and passes it straight to Gson's fromJson for ErrorHanding. Only IOException is caught, and that catch falls through to returning a fresh ErrorHanding. Gson fails in two other ways. If the text is malformed it throws JsonSyntaxException, a subclass of JsonParseException, and that escapes this method. If the string is empty it returns null, and the method passes that null to the caller. Both cases happen easily, for example with a proxy error page or a 204-style empty error response.

I'll keep the existing fallback of returning new ErrorHanding(). I'll catch JsonParseException next to IOException in the same multi-catch, and return the parsed result only when it isn't null. Catching JsonParseException instead of JsonSyntaxException also covers other Gson mapping failures. I won't catch a broad Exception, so unrelated bugs still surface. Tests should pin down three inputs: an empty body, a non-JSON body like HTML, and valid error JSON. The first two should give a non-null default object, and the valid JSON should still parse normally.